Screens that load a remote picture into an ImageView, such as the project details banner and the user photo in the user center, each need the same handling: show the bitmap once it arrives, or fall back to a placeholder drawable when loading fails. A shared, reusable way to do this is wanted so each screen does not repeat it.

ImageUtils already defines the generic ImageLoadHandler<T> callback with imageLoadError(T) and imageLoaded(T, Bitmap). Callers such as the new project details and user center activities probably call loadImg with an ImageView target. Without a shared implementation, each caller would write the same anonymous handler that calls setImageBitmap on success and setImageResource on error. The only thing that differs between callers is the fallback drawable: the details banner uses icon_img_loading_big and the user photo uses icon_img_loading_small.

So I'll add a small public static nested class, ImageViewLoadHandler, that implements ImageLoadHandler<ImageView> and takes the error resource id in its constructor. I'll nest it in ImageUtils instead of making it a separate file, because it belongs with the interface it implements. This needs an android.widget.ImageView import.

The handler holds no reference to the view, because the view is passed to each callback. That means one instance could serve several targets.

Whether loadImg calls these callbacks on the main thread (the file imports AsyncTask) needs a check.